The room member list has a search box, but it does not hold up while the list keeps changing. When another page of members loads during a search, the full unfiltered list comes back and the search text no longer matches what is on screen. Also, a member removed from the room during a search reappears once the search box is cleared. Search results should stay filtered as pages load, and removed members should stay gone.

When a page arrives, the success path appends `mlist` to `userList` and then always calls `adapter.p0(userList)`. That replaces whatever the adapter is showing with the whole list, even when the `et` box holds a keyword. The anonymous `TextWatcher` on `et` is probably what builds the filtered list, so its `onTextChanged` is where the filtering lives. I want to keep a field reference to that watcher. After a page loads with non-empty text, I call its `onTextChanged` with the current text instead of duplicating the filter logic. With empty text, I keep `adapter.p0(userList)` as it is. This also means newly loaded rows that match the keyword show up in the results.

The "room_out" case calls `adapter.j0(position)`. That removes the row from whatever list the adapter currently holds, using the position captured when the popup opened. During a search that list is probably a filtered copy, so `userList` keeps the member and they come back when the search is cleared or rerun. I check `adapter.z() != userList` and, only in that case, remove `item` from `userList` as well. When the adapter holds `userList` itself, `j0` already removes the row, so the guard skips the second removal.

A test should cover both cases. Loading a page while a keyword is typed must keep the list filtered. Removing a member mid-search and then clearing the box must not bring that member back.